The issue model class is named Issue2, a leftover numbered name. It shows up across the reader, the download callbacks, the presenters and the tests. It should be called simply Issue, so the main domain type reads plainly everywhere it is used, including in this PDF cropper test.

The issue type lives in the unnamed package and is named Issue2. It appears in IssueStore.get, the IssueDownloadCallback and DownloadListener methods, the presenters, ResourceQueue, AdState.Success, the activities and several Robolectric tests. EPaperPdfCropperTest imports unnamed.Issue2 and holds a lateinit issue field of that type. The number in the name carries no meaning, and I want the plain name Issue. This is a pure rename. The fields, signatures and behaviour stay the same.

The rename has to reach every reference in one go, because any leftover import of unnamed.Issue2 stops compiling. That covers Java and Kotlin callers, the interfaces and their implementations such as DownloadCallbackAdapter, and the tests. In this file, the import and the field type change, and storeFixtureIssue goes on returning the same object under the new name. I should check that no other class in the package or its imports is already called Issue, because that would collide. No new test is needed. The existing tests should compile and pass unchanged.